The intent builder for SessionPreviewActivity takes a nullable String parameter called `isExistingSession`. The `is` prefix reads like a Boolean flag and misleads callers about what they should pass. Rename it so the name matches its String type. Behaviour must stay exactly the same.

The companion helper that builds the intent for SessionPreviewActivity takes a parameter `isExistingSession: String?` and puts it into the "PARAM_IS_EXISTING_SESSION" extra. Three of the other `is…` parameters next to it are real Booleans: `isTutor`, `isDeeplink`, and the nullable `isTrialClass`. So the prefix suggests a yes/no flag, but the value is a string, probably an identifier or marker for the existing session. I am renaming the parameter to `existingSession` so the name says what it holds.

I am keeping the extra key "PARAM_IS_EXISTING_SESSION" as it is. Whatever reads it, probably in this activity's onCreate, still looks it up by that string. Changing the key would mean updating every reader and could break intents built elsewhere. The renamed parameter keeps the same position and type, so positional callers compile unchanged. Any call site that uses the named argument `isExistingSession =` would fail to compile, so I still need to search the project for named uses and update them. No behaviour changes, so a test only needs to confirm that the extra is still present under the same key with the passed value.